In the arrange-homework lesson list, two selection bugs show up. When a new lesson is inserted at the top, the remembered selected row stops matching the lesson the user actually picked. Also, the previously filtered lesson gets re-checked on every scroll or redraw, which overrides the user's own choice. The selection should follow the chosen lesson, and the last filtered lesson should be pre-checked only once.

Today `getView` checks every time whether the row's lesson id equals `lastLessonId`. If it does, it calls `listview.setItemChecked(position, true)`. Rows get rebuilt on scroll and on each `notifyDataSetChanged`, so that lesson is forced back to checked again and again, even after the user has picked something else. I'll add a one-shot flag. It is set the first time the match is applied, and it is cleared in `setLastLessonId` so that a new id can be applied once. Rebinding then stops overriding the user's choice. The remaining edge case is a `lastLessonId` that matches no loaded row. The flag stays false, and the match still applies later when that row appears.

The second problem is in `add`. It inserts at index 0, which shifts every row down by one, but `oldPosition` is left unchanged. It then points at the wrong lesson, and the doc comment even admits this. I'll increment `oldPosition` whenever it isn't -1, and I'll update the comment to match. One thing I still need to look at is whether the ListView's own checked positions also shift after an insert. A test should cover two cases. First, after an `add`, the previously selected lesson stays selected. Second, when the user picks a different row and the list rebinds, the last-lesson row does not get re-checked.